The drawing views in our design-system widget set all share one reusable Paint, but the field is named just `p`. That single letter is hard to search for, easy to confuse with local variables or parameters, and makes dense drawing code such as the select box's `onDraw` and `textW` harder to read. I want the shared paint to have a descriptive name everywhere it is used: the select box, side nav items, slider rows, segmented control, choice cards and the other views. Rendering, measuring and every other behaviour must stay exactly as it is.

Today `SelectBox` does all its measuring and drawing through one Paint field called `p`, which it uses but does not declare here, so it probably comes from the `DsView` base class. `textW` styles it through `k.text`, turns fake bold on, measures `value` and turns bold off again. `onDraw` reuses the same object for the plate fill: surface2 when pressed and surface otherwise, dimmed to 60% alpha when muted. It then uses it again for the leading icon, the bold value text and the chevron. Nothing here is broken. The problem is only the name, which is opaque in methods full of other short names like `k`, `c`, `w`, `h` and `x`.

I will rename the field to `paint` where it is declared, probably in `DsView`. I also need to check whether the side nav's item view declares its own copy, since `SideNav` itself extends `LinearLayout`. After that, every use in `SelectBox`, `SideNav`, `SliderRow`, `Segmented`, `ChoiceCards` and the remaining subclasses has to follow, along with the Javadoc in `Segmented` that says the method sets `p`'s text style. A rename across the whole hierarchy is better than adding a `paint` alias beside `p`, because two names for the same object would be worse than one terse name.

The only real risk is a missed use or a clash with an existing local or parameter already called `paint` in some subclass. The compiler will catch a missed use. A clash could quietly bind a use to the wrong object, so I should search each subclass for such names before the rename. Call order has to stay exactly the same, because the code depends on the shared paint's state: fake bold is switched on and off around several measures and draws, and `SideNav` shrinks the text size in place. Behaviour does not change, so no new test is needed. Existing screenshot or layout tests for these widgets should pass unchanged, and a build with no compile errors confirms that every reference moved.